Uploads can stall or lose data in the HTTP session. A session created without a network callback stops working after a failed batch instead of giving that request up and moving on. Once the queue drains, a request added afterwards may never be sent. Successful sends also count toward the 128-send give-up limit, so a request with many good batches can be dropped. Failed requests should be abandoned cleanly, later requests should still go out, and only failures should count toward giving up.

Today the send task in HttpSession calls NetworkSender.send and then always calls request.incrementFailCount, whether the send succeeded or not. hasTooManyFailures compares that count with 128, so a request that sends many batches successfully, probably a truncated one sent in parts, can reach the limit and lose its unsent data. The fix is to count only failed sends. The field's comment in HttpRequest and the comment about giving up after more than 128 sends need the same correction.

On failure the task asks callback.isNetworkConneted() in two places, once after giving up and once before an immediate retry. A session created without a callback throws there, so the task dies partway through. I treat a missing callback as "connected". Then a request that can no longer retry is finished and the session goes on to the other data, and a request that can still retry is retried at once, which allows at most four sends of one batch. Returning early when there is no callback would still strand the queue, so I don't do that.

There is also a race on running. When the task finds nothing left to take, it releases the lock without clearing running. A request added after that point sees the flag still set and does not post sendTask. I clear running in that empty branch while the write lock is still held, so any later add posts the task again. The DB sender and the DB service have the same pattern and get the same fix.

A test should build an HttpSession with no callback and point it at a server that returns 500. It should see exactly four bodies for the first request, then add a second request against a server that returns 200 and wait until that body arrives.